The gifticon screen's binding calls its back button `backButton`, but code built against it expects the field `btnBack`. Because of that mismatch, the activity's back-button handling won't compile or link. Expose the button under the name callers use so the gifticon activity works again.

Right now GifticonActivityBinding declares a public final ImageButton field `backButton` and assigns it in the constructor from the `backButton` parameter. The class comment also names `backButton`. Callers of this binding, probably GifticonActivity and its generated subclass, reference `btnBack`, so the public field name is what has to change. I am renaming the field to `btnBack` and updating the comment to match. I am leaving the constructor parameter name alone, because subclasses pass views by position, and the unused `content` parameter stays as it is.

Related bindings are being realigned with their callers the same way, for example FragmentGifticonItemsBinding switching to `btnBack`. This file just follows that pattern. I could keep `backButton` and change every caller instead, but the call sites already use `btnBack`. Any remaining references to `binding.backButton` on this class still need a search. A compile of the gifticon activity, plus a check that tapping back finishes the screen, is the test that matters.